Call sites across the app reach the shared logger through `Logger.logger` on the aliased `LogcatLogger`. The project wants every call site to go through `Logger.instance` instead, with `logging.instance` imported where needed. This keeps all code on one consistent entry point, so the wallet-adding path and the other jobs log errors and debug messages the same way.

In `addWalletLambda` there are two error paths. One handles a null remote wallet list: it builds an `IllegalStateException`, logs it, and does not throw. The other logs a generic "Failed to add wallet" message after tracking the `${method}Failed` event. Both read the logger through `Logger.logger`, then check `isLoggable(LogLevel.ERROR)` before building the tag and message. The same access pattern runs through the settings jobs, the sync use cases, the browser and navigator helpers, and the continuations. Those are all moving to `Logger.instance`, which is imported from `logging.instance`. Probably this is an extension property declared in the `logging` package.

I'll import `logging.instance` and swap both accessors here. The `isLoggable` guard, the tag lookup through `LogTags.tagOf(this)`, the message text and the event tracking all stay as they are. Two things still need a check. First, that `instance` resolves on the `LogcatLogger` companion with the `Logger` alias. Second, that no `Logger.logger` reads remain in the files not covered so far. A test should confirm that an ERROR-level failure still reaches the installed logger and is skipped when ERROR is not loggable.